The badged box composable ignores the modifier its caller passes. It always lays out with an empty modifier, so callers cannot size, pad or decorate it, and the value it reports as used is also the empty one. Its skip test also never notices when the modifier changes. A similar staleness affects the link row: its open-click handler captures both the callback and the link, but it is rebuilt only when the callback changes, so a new link can still open the old one. Both should react to every input they depend on.

In badgedBox the dirty mask is built as changed | 0x30. That forces the modifier's change field to "unchanged" without asking the composer, so only badge, content and bit 0 feed the (dirty & 0x93) != 146 skip test. Inside the active branch the node is materialized from emptyModifier via zm0.H rather than from modifier, and at the end usedModifier is set to emptyModifier. The caller's modifier is therefore dropped entirely. Only the skip path (composer.U) sets usedModifier = modifier.

My fix follows the pattern the neighbouring function already uses, except that the neighbouring function ORs composer.f in unconditionally. If the caller has left the 0x30 field empty, I ask composer.f(modifier) and OR in 32 when it reports a change and 16 when it does not. If the caller supplied those bits, I keep them as they are. Then I pass modifier to zm0.H and set usedModifier = modifier in the composing branch, so both branches agree. I could have just ORed composer.f in unconditionally, but honouring bits the caller already set matches how the other parameters are normally handled. The emptyModifier local may still be used elsewhere in that block, so I leave it.

In the link function, onOpenChanged looks only at onOpen's bits, yet the remembered mv1 captures link too. I OR in composer.f(link) so the lambda is rebuilt when the link differs. I am not adding link to the dirty mask, because that would shift the bit layout the skip test relies on. The composer.f call adds one slot comparison, so the slot order has to stay consistent. Tests should check that a padded or sized modifier changes the badged box's layout, that a modifier change alone forces recomposition, and that after the link changes while onOpen stays the same, clicking opens the new link.